The saved-work tests let real mistakes through. When the "More" entry on the saved-image dialog opens the share sheet, the test only checks that some sheet opened, so it still passes if the wrong picture is shared. Nothing checks that the saved picture and the original picture on that dialog sit apart rather than on top of each other. I want the test to confirm that "More" shares exactly the picture that was just saved, and that both pictures are visible without overlapping. These are the two things a user would notice first when either one breaks.

Today `sharedTo(File image)` takes the next started activity from `home`, checks that it is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, and then runs an `assertTrue` that passes when `image` is null or when the file's path equals the path of the `EXTRA_STREAM` Uri. The saved-image preview test passes a real file for WhatsApp, Facebook and Instagram. The saved-dialog test passes null for the "More" row, so for that row any stream is accepted. Because the assertion message calls `toString()` on the extra, a missing stream would fail with a null-pointer error rather than a clear assertion.

The null case is the weak point. It exists because the saved-dialog test has no `File` to hand: the editor writes the output itself. The dialog does hold `savedImageUriString`, though, which is what it shares. So I can stop treating "any file" as a valid expectation. I'll change the helper to take a path string and use a plain `assertEquals` against `((Uri) share.getParcelableExtra(Intent.EXTRA_STREAM)).getPath()`. The preview test passes `image.getPath()`. The dialog test passes `Uri.parse(savedPage.savedImageUriString).getPath()`. Comparing paths, not whole Uris, keeps the preview cases working whether the share intent uses a `file:` form or something else with the same path. For the dialog, both sides come from the same Uri string, so the paths should match if the share really uses the saved picture. If `savedImageUriString` is unexpectedly null, `Uri.parse` throws and the test fails, which is the right result. A missing stream now fails through the cast-and-`getPath` call instead of being waved through.

For the layout, the dialog shows `imgViewSaved` and `imgViewOriginal` side by side. After the existing wait for both drawables and the screenshot, I'll take each view's `getGlobalVisibleRect`. I'll assert that both calls return true, meaning each view has some visible area, and then assert with `Rect.intersects` that the two rects do not overlap. The `&&` means the original's rect is not filled in if the saved one is not visible, but the assertion fails at that point anyway. The test already runs under Robolectric with `GraphicsMode` imported, so real layout bounds are probably available. Still, if the rects come out empty, that needs a look. I'll write `android.graphics.Rect` fully qualified at the few places it is used.

In the same pass I'll tidy the imports that were added out of order, such as `ContentValues`, `Uri`, `Environment`, the two `java.io` byte streams, the Robolectric annotations, `BottomEnum` and the two dialog classes, by moving each into its sorted group. I'll also fold the separate `page` local into a direct cast to `SaveImageDialog`. I won't remove the `Fragment` import without checking whether anything else in the file still uses it.

A companion check in `ServerJobsTest` applies the same idea to the template filter strip: it asserts that four filter rows fit across the recycler's width before tapping the fourth. That asks for the same layout-level confidence there.

What the tests should pin down, then: every share from both the preview and the saved dialog carries exactly the saved picture's path as its stream, the "More" row still opens the generic sheet with no package set, and the saved and original pictures on the dialog are both visible and do not overlap.